On the wallpaper preview screen, tapping download and then refusing the storage permission leaves the download button dead. The user cannot try again without leaving the screen. A denied permission should make the button usable again, so a later tap can re-request it and download.

Today the ivPreviewDown click handler calls setClickable(false) before downImg() to block repeat downloads. The comment there says clickability only comes back in mCallback's onComplete or onFail. downImg() asks for permission first, and the download is started with start(mCallback) only in the granted branch. When the user refuses, mCallback never runs, nothing re-enables the button, and it stays stuck until the activity is recreated.

The simplest fix is to override onDenied on the same permission listener and call setClickable(true) there. I could instead set clickability inside downImg() only after permission is granted, but that reopens the double-tap window while the permission dialog is showing. The click-site comment needs to name the denied path as well. I should still check whether the permission library has another outcome, such as permanently denied, that goes to a different callback. A test should deny the permission, then confirm the button is clickable and a second tap requests the permission again.